The simulation controller and the GUI classes around it still use raw Vector and Enumeration. Compiling them produces unchecked warnings, and nearly every access needs a manual cast to Agent, Thread, ButtonInfo, Roboter or Spielfeld. The controller's log calls also pass the bare number 998 as the message type, which says nothing to a reader. Please bring this code up to typed collections so the compiler checks element types and the casts go away. Make the system-message type readable at the call sites. Simulation behaviour and log output must stay exactly as they are.

Right now the controller keeps three raw Vectors. ivThreadHolder holds Threads. ivAgentenHolder holds Agents. ivAgentsNeedingFrameHolder holds the subset of agents whose needsDialog returned true. Every read casts by hand: startSimulation casts to Agent to call setRunning and to wrap each agent in a Thread, then casts to Thread to start it. stopSimulation and killAgent do the same, and getAgentsNeedingDialog hands a raw Vector to the GUI, which casts again. The compiler cannot tell that these lists hold one type only. If a wrong element ever got in, it would surface as a ClassCastException at runtime rather than an error at compile time.

The fix is to parameterise the fields and their construction: Vector<Thread> and Vector<Agent>, created with the diamond. That includes the fresh Vector that stopSimulation assigns to ivThreadHolder, because a started Thread cannot be restarted. Once the types carry the information, every cast can go. The enumeration at the end of killAgent becomes Enumeration<Agent>. getAgentsNeedingDialog then returns Vector<Agent>, which fixes the GUI's side of the contract.

I'm staying with Vector and index loops rather than switching to ArrayList or for-each. Two reasons. First, the comments rely on index pairing: killAgent removes index i from both lists, and the agents are copied into an array in order for initMailboxSystem. Second, rewriting those loops would change more than typing. Vector's synchronisation also stays as it was, since agent threads may touch these lists.

In killAgent, the line that assigns the removed Thread to threadToKill and then sets it to null does nothing useful. A plain ivThreadHolder.remove(i) keeps the same effect: the same element leaves the list. The order stays the same too. setRunning(false) still reads index i before the agent is removed, as the comment there requires.

The literal 998 in the three SIMCONTROLLER log calls (start, stop, mine hit) reads better as Message.SYSTEMMESSAGE. I still need to confirm that this constant exists on Message with the value 998, or add it there. Otherwise the message frame would filter or colour these entries differently.

The same change has to reach the callers, or they will fail to compile or keep their warnings. SimulationGUI needs Vector<Agent> for the result of getAgentsNeedingDialog, and Vector<ButtonInfo> for ivAgentDialogButtons, which lets its many ButtonInfo casts go. Spielfeld gets Vector<Roboter> for roboter and Vector<Spielfeld> for the static spielfelder list, with typed enumerations in getspielfeld, the drawing loop and isRoboterAt, and no casts in getroboter and getRoboterByName. Simstartgui gets Vector<Roboter> and Vector<RobNameTypKombi>. Datenloeschen calls the deprecated show() right before setVisible(true), so that redundant call can go while I'm clearing warnings. Other files probably hold similar raw collections and still need a look.

For testing, the main check is that these classes compile with no unchecked or rawtypes warnings and no redundant casts left. Behaviour should be pinned by the existing paths. A start should create and start one thread per agent and log the start message with type 998. A stop should clear the thread list so a second start works. Killing an agent by name should remove its thread and agent at the same index, close its frame, drop its mailbox, and log the mine message. The GUI should still build one button per agent that needs a dialog, in controller order.